The dialog builder has small readability problems. It uses the bare number 1 to choose which child of the title and content switchers is displayed. One factory method builds its result in a throwaway local variable before returning it. The icon setter names its parameter as if it took a drawable when it takes a resource ID. Clean these up so the class is easier to read and maintain, without changing how it behaves.

Right now setTitleView and setCustomContent both call setDisplayedChild(1) on their switchers, titleSwitcher and contentSwitcher. The comment in setCustomContent has to explain that "child 1 is the custom wrapper" because the literal says nothing. I'll replace the literal with a named constant, SHOWN_CHILD_INDEX. I'll declare it in the class, and its value must stay 1 so both switchers still show the custom wrapper. I'll reword the content comment so it no longer depends on the number. I could add separate constants per switcher, but both use the same index for the same purpose, so one name is enough for now. If a switcher's child order ever changes in the layout, this is where it would need splitting. Other places that switch back to index 0 probably still use literals; that needs a look.

The other edits are cosmetic. forContextAndTheme now returns new DialogBuilder(baseContext, themeResId) directly. setIconResource's parameter becomes iconResId, which matches what setImageResource expects. None of this changes behaviour. Existing tests should keep passing. A useful one would check that setTitleView and setCustomContent each leave their switcher on the custom wrapper. It should also check that setCustomContent replaces earlier content, while setTitleView keeps adding views after earlier ones.